The user full-info loader in the account package relies on callback adapter helpers from the book details package to hook its RxJava success and error handling. That ties account code to an unrelated feature. I want the loader to handle a loaded result and a failed load with its own plain RxJava consumers, without that cross-package dependency. Its behaviour must stay the same: publish success, or a cached connection error, on the user's subject.

Today `UserFullInfoLoader` checks the per-user `BehaviorSubject`. If it is empty, it emits `Resource.Loading` and subscribes a `ConsumerSingleObserver` built from `SuccessConsumer(UserInfoLoadedLambda(subject))` and `CallbackAdapter(2, UserInfoErrorLambda(subject, this))`, both imported from `app.bookdetails`. The fix is to make the two lambdas real `Consumer<ItemList>` and `Consumer<Throwable>` classes inside `app.account` and pass them to the observer directly, so the wrapping adapters go away. The error consumer keeps its reference to the loader and reads `loader.context`. That means `context` can no longer be private. Passing the context alone would also work, but keeping the loader reference leaves the construction site unchanged. The empty check also needs to call `isEmpty()` as a function, which is probably how the extension in `app.downloads` is declared.

Publishing the error on a subject typed `Resource<ItemList>` fails while `toConnectionError` returns `Resource.Error<Any>`. I'll change both overloads, the `Context` one and the `ResourcesManager` one, to return `Resource.Error<Nothing>`. That assignment probably depends on `Resource` being covariant, which I still need to confirm. Other callers of those overloads need a look too. A test should pin down three things. A success emits `Resource.Success` with the loaded info. A failure emits an error carrying the connection message with `cached = true`. A second call while the subject holds `Loading` does not start another request.